In the photo editor, tapping a photo piece no longer opens the camera panel. The piece swallows every touch, so the clickable layout behind it never gets the click. A tap on a piece should act as if the piece were not there. A slow drag that moves the piece should still not count as a tap.

Right now PhotoView's GestureListener only returns true from onDown, so the detector tracks gestures but nothing acts on a single tap. MultiTouchListener's onTouch returns true for every event, so the parent layout (rlphoto, with its camera-panel click) never sees the touch. Type 3 pieces never reach the detector at all, because the early return for disabled translation comes before the forwarding. I'll override onSingleTapUp. It walks up getParent() past non-clickable views to the nearest clickable View and calls performClick on it. That reuses the parent's own listener instead of duplicating the camera-panel logic in the piece.

For that to work, MultiTouchListener has to feed the detector before the early return. It also needs screen coordinates, from getRawX/getRawY on a copied MotionEvent that gets recycled after use. Otherwise a drag shifts the view under the finger, the local coordinates barely change, and a drag could look like a tap. Tests should check that a slow drag in steps below the touch slop moves the piece but leaves rlcamera GONE, and that a tap on a piece that can't move still opens the panel. Existing drag distances need raising to clear the slop.